In the coupon API class, the injected Retrofit interface is exposed as a public constructor property called `couponRetrofitApi`. Inside a class that only deals with coupons, the "coupon" prefix says nothing new, and it makes every call site longer and noisier. I'd like that property renamed to plain `retrofitApi`, with the class behaving exactly as before. Every coupon operation should keep its current request, its lock and its response mapping. This matters for readability, and so that anyone reading or wiring the class sees a short, predictable name for its network dependency.

CouponApiImpl extends BaseApiImpl and receives a CouponRetrofitApi through a public `val` constructor parameter, currently named `couponRetrofitApi`. Each public suspend function takes the shared `mutex` and calls `request(false, ...)`. Inside that call, a lambda invokes one method on the Retrofit interface, passing `callback.getTerminal()` plus the operation's arguments, and the response is mapped with `toCoupon()` or a similar converter. The methods involved are addToCoupon, clearCoupon, getCoupon, placeExpressBet, placeOrdinarBet, placeSystemBet, removeFromCoupon, removeListFromCoupon and repeatToCoupon. The ordinar-bet path also calls getCoupon and removeFromCoupon again while still inside its lock.

Nothing here is broken at runtime. The problem is naming. The class is already about coupons, and the parameter's type is already CouponRetrofitApi, so the prefix repeats itself at every one of roughly a dozen call sites. `retrofitApi` is enough: there is only one Retrofit dependency in this class, and its type makes clear which one it is. Other API implementations in the project may use a similar short name, which would make the classes read alike, but I'd want to check that rather than assume it.

I'll do a plain rename of the constructor property and update every reference inside the class body. I considered keeping the old name as a deprecated alias, or adding a private short-named property that delegates to it. Both leave two names for one object, which is the noise I'm trying to remove. A straight rename keeps the class simple. The trade-off is that the property is a public `val`, so the rename changes the class's visible surface.

That public surface is the main thing to check before I commit to the rename. Any code outside this class that reads `couponRetrofitApi` off an instance will stop compiling. So will any construction site that passes the argument by name, for example `couponRetrofitApi = ...` in a DI module, a factory or a test fixture. Positional construction is unaffected because the parameter keeps its position and type. I need to search the project for the old identifier, including test sources and any reflection- or string-based lookups, though I expect none. If nothing outside this class uses the old name, the rename stays within this one class. If something does, those sites have to change at the same time.

Inside the class I must replace every usage, including the nested ones that are easy to miss. There is the getCoupon refresh after an ordinar bet, and the removeFromCoupon call that reassigns `coupon` inside the retry path. I also need to make sure the new name doesn't shadow or collide with anything BaseApiImpl declares. If the base class already had a visible member property called `retrofitApi`, the constructor `val` would clash with it: Kotlin rejects it unless it is marked `override`. I need to check that before settling on the name. The lambdas' unused `terminalOs, testing` / `_, _` parameters, the `mutex.withLock` wrapping and the casts to Coupon all stay as they are.

Since behaviour should be identical, the key check is that the project compiles with no remaining references to the old name. After that, the existing tests for coupon operations should pass unchanged. If tests mock CouponRetrofitApi and build the class, one of them should still confirm that each public call goes to the matching Retrofit method with `callback.getTerminal()` and the 1/0 flag translation. The add-to-coupon failure check that compares the apid and the local basket size should also behave the same after the rename.